In `getAppData`, the local that holds the returned `AppModel` is named `liveUpdateModel`. That name suggests a different type and misleads readers. The variable should be named after what it is. The values loaded and returned must not change; this is a readability cleanup only.

`getAppData` opens the deploy-ID shared preferences and builds an `AppModel` for the given `appId`. It fills in `channel`, with "production" as the default, and `currentVersionId` and `currentBuildId`, both defaulting to an empty string. It then returns the model. The local holding it is called `liveUpdateModel`, which makes it sound like some other live-update type. That is a small trap for anyone skimming the file. Renaming it to `appModel` makes the name match the type. The defaults, the keys built by appending `appId`, and the non-null assertions all stay exactly as they are.

This is one step in a wider naming pass. In `LiveUpdateManager`, the filtered list named `snapshotExists` reads like a boolean even though it is a list, and it gets the same treatment. Behavior is unchanged, so no new test is needed. Existing tests that read app data should keep passing unchanged.